Several comments in the map canvas describe behaviour with wording that no longer fits the code. They speak of a "ready flag" where a pending rebuild request is meant, and of "selectedIndex" where the selected zoom level is meant. Related comments in the cache and map-helper classes also need the same cleanup. The comments should describe what the code does in terms a reader can follow, so maintainers are not misled.

The Javadoc on wake() says it runs "any cache-list refresh marked ready". The comment in finishPending() says the rebuild happens "once per ready flag". The code checks GeoMapHelper.ready together with running, then calls rebuildCacheList and filterVisibleCaches. Talking about a flag describes how the check works, not what it means: a rebuild that was requested and has not run yet. I'm rewording both comments to "pending rebuild" and "once per request". The docs for activate() and handleHeldKeys() name selectedIndex, but in zoom-select mode that value is the chosen zoom. I'll say "the selected zoom" so the text tracks meaning and not one field name. Renaming the field could come later, but that is a code change. This pass stays limited to comments.

The same cleanup touches comments elsewhere. GeoCache's write path points to isTypeB, and GeoMapHelper.filterVisibleCaches points to isTypeC. I'll describe those type sets by role and values instead. Behaviour doesn't change, so no test needs updating. The only check is that the build still compiles and that each comment matches the conditions it sits beside.